The enum behind the app's navigation pages and home menu entries is called MainMenuItem2. Another type, MainMenuItem, holds the UI customisation items, and both meet in the same places: the customisation mapper keys one by the other. The "2" says nothing about what the type is, so readers mix the two up and have to read the code to tell them apart. Please give the navigation enum a name that describes its role and update every use across the app. Menus, customisation filtering, storage mapping and analytics must behave exactly as before.

Today CustomizeItemMapper keeps a static serviceItemTargets map. Its keys are MainMenuItem2 constants and its values are MainMenuItem customise items, for example MainMenuItem2.MAIL to MainMenuItem.EMAIL and MainMenuItem2.DEVICES to MainMenuItem.CONNECT_MACHINE. getServiceItems builds its candidates with filterByAvailability against that map, passing false. Once the settings are loaded, it adds MFP_PRINTER when the item is not already there and getFunctionItems returns nothing for mode true. The service lookup checks whether MainMenuItem2.fromSettingKey(service) is on the true side for MFP, PJS and IWB. The setting-category method lists every setting category when SETTING is on the false side. In all of these spots, two types whose names differ only by a trailing digit sit side by side, and they mean quite different things.

The cause is naming alone. MainMenuItem is the customisation vocabulary. MainMenuItem2 is the set of navigable entries: the pager adapter maps it to fragment classes, StorageServiceMappings turns its cloud file entries into storage types, and FlurryJobParams reads it as the home flow type. NavigationMenuItem states that role. I considered folding the two enums into one, but the mapper shows their sets are not the same. HELP is a key in the pager adapter's fragment map but has no customise counterpart, and several pairs carry different names on each side, so a merge would change behaviour. Java enums cannot alias another type name, so a deprecated shim is not a clean option either. A plain rename of the type, with the constant names kept, is the smallest honest fix.

In this file the rename reaches the import, the map's generic type and its initialiser, the return and local types in getServiceItems, the MFP_PRINTER check and insertion, the serviceList local and the fromSettingKey call in the service lookup, and the SETTING check in the setting-category method. I keep the control flow, the false argument to filterByAvailability, the load guards and the comments exactly as they are. The mapped pairs stay identical, including the existing FILES_ALUBM spelling. Fixing that constant belongs to a separate change.

Other files move with it. The pager adapter's LinkedHashMap keeps its key order, because the order probably decides page order. StorageServiceMappings needs both the EnumMap generic and the class literal it passes to the constructor updated. FlurryJobParams needs the instanceof check, the cast and the setJobHomeFlowParam signature renamed. Its equality chain must keep the same seven constants. Further files also change and I still need to go over them. I also need to look for anything that names the class as a string, such as keep rules, reflection, or saved state that stores the class name rather than the constant name. Persisted constant names are unaffected because those do not change.

The main edge case is getServiceItems before settings load: the list comes from filterByAvailability alone, with no MFP_PRINTER insertion, and that must stay. Another is that fromSettingKey has to come along on the renamed enum with the same results for MFP, PJS and IWB. Since the type now appears in a public static method signature, any caller outside these files fails to compile until it is updated, which helps: the compiler finds the remaining references for me.

Tests should pin behaviour that ought not to move. getServiceItems should return the same items for a loaded configuration with no function items, so MFP_PRINTER gets added, and for an unloaded one. The setting-category method should still list all setting categories when SETTING sits on the false side. toStorageService should still map the five cloud items and give null for others and for null input. The Flurry home flow should still log content-first only for the file sources in its chain, which leave out FILES_ONE_DRIVE, and mail.